Several local variable names in the fragments and the icons pager adapter are misleading. In the home screen, the card objects are called `mb`, and elsewhere `Bundle` variables are named like getter methods. These names should say what the values hold, so readers don't misread them. Behaviour must stay exactly as it is.

HomeFragment builds its list of `HomeItem` cards in two loops. Small cards are added only when the `home_small_cards` integer is 1, and large cards read titles, images and buttons by the same index. Both loops hold each new item in a local called `mb`, which says nothing about what it is. I'm renaming it `card` because it is added straight into `cards`. The other files have the same kind of problem: `getArgumentBundle`, `getFragmentBundle` and `getIconsResult` read like method calls. Each becomes `arguments`, which matches the `getArguments`/`setArguments` pair they come from or go to.

This is a purely local rename with no scope overlap. No shadowing can occur, since each name is only used inside its own method or loop body. Nothing outside these methods refers to them, so nothing else has to change. A test should only confirm that the same cards and fragment arguments result as before.